The friend tab of the related live list no longer fits the reworked list base class and screen-statistics helper it extends. Its overrides still use the old hook names, the old sender-id and paging-cursor accessors, and the old enter/exit screen calls. So it either fails to build or its hooks are never invoked. The tab should be brought onto the current base API. It must keep its existing behaviour: statistics when it is shown and hidden, paging 20 rooms at a time, filtering results to its own requests, reloading on its selection event, its empty-state text, and entering a room on tap.

Right now AudioLiveListFriendFragment overrides onScreenExit/onScreenEnter to report RELATED_FRIENDS through StatScreenUtils.exitScreen/enterScreen. doRefreshBiz and loadMore post room-list queries keyed by getUid(), using an empty cursor for the first page of 20 and lastId after that. getAdapter lazily builds the adapter. The selection-event handler calls reload() when the event's roomListType matches. The result handler drops anything whose sender isn't getUid() and forwards the rest to onRoomListResult. initViews sets the empty-list text. onItemClick submits an enter-room statistic on the IO executor and reports a recommendation. It does not call the base first.

The base class and helpers have moved to a new vocabulary. That vocabulary is onVisible/onInvisible, loadRooms/loadMoreRooms, createAdapter, setupHeaderView, refreshData, handleRoomListResult, getPageName as the sender key, pageToken as the cursor, and onScreenStart/onScreenEnd on StatScreenUtils. The following and PUBG fragments are being moved the same way, and so is the discover-more fragment. Any stale @Override here simply fails to compile. A method without @Override that happened to keep an old name would sit there uncalled, which is worse. So every hook in this fragment has to be renamed, and every super call has to be renamed with it.

I'm going to do a mechanical rename and not add bridge methods in the base that forward old names to new ones. The sibling fragments are converting in the same change, so a shim would only keep two vocabularies alive. The paging logic stays as it is: still 20 per page, still an empty string for the first page, and the continuation cursor now read from pageToken. The sender filter keeps the same shape, comparing against getPageName() in both the query and the result check. The query and the check must use the same key, or every result would be discarded. The comment on the result handler still talks about the fragment's "uid"; that wording is now slightly stale but harmless.

Two overrides need more than a rename. First, isAutoLoadEnabled apparently no longer exists on the base, so I drop its @Override and keep the method returning true. I should look for any remaining caller that still reads it; otherwise it is dead and could go later. Second, the click hook becomes onRoomItemClick. In the new base, that hook appears to be what enters the room, so the override must call super before adding the tab's statistics. Otherwise tapping a friend room would log stats and go nowhere. I still need to read the rest of the method to make sure it doesn't also enter the room itself, which would now cause a double entry.

Elsewhere, the following fragment also renames OnceFlags.companion.markSeen to Companion.markOnce keyed by getPageName. The PUBG fragment renames getLayoutRes to getLayoutResId. I should check that this fragment and the related base don't override the layout getter under the old name. I should also grep for leftover callers of reload, lastId, getUid on these fragments, and exitScreen/enterScreen.

For tests, I want to pin down a few behaviours. Showing and hiding the tab should fire onScreenStart and onScreenEnd with RELATED_FRIENDS. A refresh should post with getPageName(), page size 20 and an empty cursor, and load-more should pass the current pageToken. A result with a different sender should be ignored, and a matching one should reach handleRoomListResult. A selection event for another list type should not refresh. createAdapter should return the same instance on repeated calls. A room click should go through the base's room entry exactly once and still submit the statistic.